Callers of selectors have to cast every selected value by hand, for example `(Boolean)`, `(DeviceState)` or `(Long)`. That is noisy and a wrong cast only fails at runtime. Selector results should carry their value type, so call sites compile without casts and type mismatches are caught at compile time.

Today `MappingSelector.map` hands its lambda an untyped value. In this binder that means `((DeviceState) state).readPhotosPermission`, and the settings check needs `(Boolean) selector.select(...)` before it can be negated. The other binders and updaters have the same pattern, so the cause is that selectors and `select` are not generic over their result type. Once `Selector`, `MappingSelector.map`, `SettingsState.appSetting` and the context `select`/`selectPrev` methods are probably parameterised, those casts become redundant and I can drop them wherever the declared types now line up. I prefer that to adding typed wrapper accessors, which would duplicate every selector.

In this file I only simplify the call sites. The field is still declared as a raw `Selector`, so whether it gets a type argument still needs a look. One thing to watch is unboxing. `!selector.select(...)` on a `Boolean` still throws if the setting ever yields null, as the explicit cast did before, so behaviour stays the same. A compile check plus the existing tests for the photos-permission flow should cover it. The flow to exercise is staying open while the permission is not 3 and the proceed setting is false.